The questionnaire checker's documentation says it must be built off the main thread, because its constructor does a blocking HTTP fetch. When it is built on a worker thread, though, the "请检查网络状态！" toast and the survey prompt dialog are created from that thread, which has no looper, so they fail. Both should appear correctly on the main thread whichever thread builds the checker, and a test should cover this case.

QuestionnaireChecker does everything in its constructor. If the network is unavailable and isToast is set, it calls Toast.makeText directly. Otherwise, when a survey window is active and the prompt is neither sent nor already showing, it inflates the dialog layout, wires the "never" checkbox, and builds and shows an AlertDialog. All of this runs on the calling thread. The class comment tells callers to use a worker thread, and on a worker thread the toast and the dialog have no looper to run on.

I'll post the toast through a Handler bound to Looper.getMainLooper(), since a toast only needs a Context. The dialog needs an Activity window, so I'll cast the context to Activity and put the whole inflate, build and show block inside runOnUiThread. That is a no-op hop when the caller is already on the main thread. The cast means callers must pass an Activity, and I think they probably already do, but that needs a look. The static dialog guard is still checked on the calling thread before posting. Closely spaced checks could therefore both pass the guard before either dialog is assigned, and I should keep that in mind. The class comment should now say that the toast and dialog are shown on the main thread.

The test builds the checker inside a real worker Thread, joins it, then idles the main looper. It runs two cases. With an active survey it asserts that the dialog titled SURVEY_TITLE is shown. With wifi and mobile disconnected it asserts that the latest toast text is the network message.